The albums screen's loader code refers to loader types and a loader-manager method by short, unclear names (a.b.w.b.g, a.b.w.b.d, getLoaderManager().a(...)) that don't match the support library's loader API. That makes the fragment hard to read and probably stops it resolving against the support library. It should use the library's standard loader types and calls, and keep the same behaviour: one video query per load, with a progress bar while it runs.

Right now `AlbumsFragment` declares `onCreateLoader` as returning `a.b.w.b.g` and builds an `a.b.w.b.d` from the activity, the external video content URI and a projection of album, size and path. `onLoadFinished` reads that projection by index. The fragment starts the load with `getLoaderManager().a(1, null, this)`. Both `onLoadFinished` and `onLoaderReset` take an `a.b.w.b.g`. These names are unclear and don't line up with what the support `LoaderManager.LoaderCallbacks` contract expects. The `@Override` annotations probably fail or mislead for that reason.

The fix is to name the real types. The return and parameter types become `android.support.v4.content.Loader`, the constructed loader becomes `android.support.v4.content.CursorLoader`, and the call becomes `initLoader`. This file already spells out `android.support.v4.app.Fragment` and `android.support.annotation.NonNull` in full, so I'll keep that fully qualified style here instead of adding imports. That keeps the header style consistent and avoids touching the import block.

I'll keep the raw `Loader` type and the `Object data` parameter so the signatures still line up with the callbacks interface as the class implements it. The loader id stays 1, and the projection order stays as it is, since `onLoadFinished` depends on it. The progress bar calls are unchanged: visible in `onCreateLoader`, gone in `onLoadFinished`. `VideoListFragment` needs the same treatment, and any other fragments using these loader names should get a look too.

A test should pin down three things. The fragment should build against the support library. Its callbacks should actually be invoked as overrides. A load should reach `onLoadFinished` and hide the progress bar.